Several screens leak resources or pick the wrong speech language. The game hub's button sound never frees its media player after it finishes playing. The question bank only uses US English speech when the engine reports exactly language-level support. If the engine reports country or variant support, which is a better match, it falls back to Hindi. Leaving the question bank also keeps the speech engine alive unless it happens to be talking at that moment. These should be fixed, and tests should cover them, so that resources are released and users hear English whenever it is available.

In QuestionBankActivity, onInit checks `tts.isLanguageAvailable(Locale.US) == TextToSpeech.LANG_AVAILABLE` and uses Hindi for anything else. The TextToSpeech availability codes are ordered, with country and country-variant support above LANG_AVAILABLE, so an engine with full en-US support fails the equality check and gets Hindi. Changing the check to `>=` accepts all three non-negative levels and still sends the negative missing-data and not-supported results to Hindi. The comment above it needs to say so. onDestroy only stops and shuts down the engine when `tts.isSpeaking()` is true. An idle engine is never shut down, so the condition should be just `tts != null`.

In Sound, the player is started and then left alone. Releasing it from an OnCompletionListener frees it once playback ends, and doesn't cut off sounds that are still playing. Other leaks of the same kind are worth fixing now. GameTypeActivity's companion `activity` holds the screen after it finishes, so onDestroy should clear it, but only when it still points at this instance so a newer instance isn't wiped. Several DBAdapter readers return without closing their cursor. The two existence checks close the cursor but not the database on the empty path. Those need `cursor.close()` and `close()` respectively.

For tests, I'll add them to QuizTest. To check the sound, I'll capture created players with ShadowMediaPlayer.setCreateListener, click `iv_word_game` on the hub, idle past the clip, and assert the single player is in the END state. For the language check, a helper first opens the question bank from the Word menu and waits until the adapter holds 30 items. The test then calls ShadowTextToSpeech.addLanguageAvailability(Locale.US), which makes the shadow report country-variant availability and so exercises exactly the case the old equality rejected. It fires onInit with SUCCESS and asserts the current language is Locale.US.

The last test drives the activity controller through pause, stop and destroy without speaking anything, then asserts the shadow reports shutdown. That pins down the idle-engine case. The cursor and companion-field changes probably have no direct test here. I still need to check that nothing reads `GameTypeActivity.activity` expecting it to stay set after the screen is destroyed.